The detail popup activity checks the download state against a bare -3 in several places. That value means the file is already on disk. It drives the fullscreen flag, opens the downloads screen instead of starting a new download for both play types, and triggers the "more actions" dialog for finished autoplay files. The magic number hides what it means and invites drift between the checks. Every check should use one named, self-explanatory value, and behaviour should stay exactly as it is.

Right now applyDownloadState sets playerState.fullscreen when the state equals FileDownloadStatus.completed or when state.toInt() equals -3. The click handler compares downloadState.toInt() to -3 in both the play_type == 1 branch and the else branch, and in each case it opens MyDownloadActivity with request code 1. The autoplay click path compares the byte directly against (-3).toByte(). Those are four copies of one literal, and the comments have to explain at three of them that -3 counts as finished. I will use a single named constant, STATE_FILE_EXISTS, with the value -3. I will probably put it in the companion object. There may be a library constant for -3 that I could use instead, but I still need to check that, so a local name is the safer choice for now.

The constant is an Int, and the comparisons mix Int and Byte. The toInt() call sites stay as they are, and the byte comparison becomes STATE_FILE_EXISTS.toByte(), so the semantics do not change. -3 fits in a byte, so the conversion does not overflow. I must make sure the constant is declared somewhere these call sites can reach. This is a pure refactor, so a test should pin down the unchanged behaviour. State -3 and completed should both set fullscreen, while other states clear it. State -3 should route to the downloads screen for both play types. The autoplay dialog should still appear only when the file exists and the state is -3.